The generated accessor code has casts that do nothing, across the whole model. In the attribute descriptors of Curve_3d_element_property, each get and set first casts the owner to Curve_3d_element_property into a local variable, then casts that variable to the same type again. The PART* adapter classes and the Cartesian_transformation_operator wrappers do the same thing: they cast values that already have the declared return type, such as String, Group, Product_definition_shape and Logical. These casts produce compiler and IDE warnings and make the code harder to read. They should go, and the runtime behaviour should stay exactly as it is.

In each attribute descriptor's get and set in this interface, the owner is first cast to Curve_3d_element_property and stored in the local variable o. Then o is wrapped in the same cast again before the getter or setter is called. That second cast cannot fail and changes nothing, because o already has that static type. The companion adapter classes have the same pattern: getName, getDescription, getOf_shape, getRelating_group and similar methods cast the delegate's result to the type the delegate already returns. This is probably how the generator emitted the code, since it cast on every access whatever the static types were.

My fix is to drop only the redundant outer cast and leave everything else alone. The cast of owner to Curve_3d_element_property stays, because owner is declared as EntityInstance, and that cast is the real type check for a mismatched owner. The casts on value in the setters also stay: (String), (ListCurve_element_interval), (ArrayCurve_element_end_offset) and (ArrayCurve_element_end_release). They narrow an Object and so carry meaning. The existing comment on the Property_id setter says that a non-String value throws ClassCastException and that null passes through to the setter. That remains true, because the value cast is untouched. In the setters I only replace the double cast with a parenthesised o, for example (o).setEnd_offsets(...). The extra parentheses are harmless, and they keep the edit mechanical. The getters become a plain o.getX().

For the adapter classes, removing a cast is only valid if the delegate's declared return type already matches the overridden method's return type. Otherwise the compile breaks. I expect it matches in every case, because the casts were to the exact same types, but compiling the whole module is the real check. The Logical return type is the fully qualified com.taldenor.stdev.keystone.Logical, and the delegates' getProduct_definitional needs to return that same type, not some other Logical. Other generated files probably carry the same pattern, so I'll sweep them in the same way rather than leave the cleanup half done.

Behaviour should not change at all. A test should use the descriptors' get and set on a Curve_3d_element_property instance and check that values round-trip. It should confirm that passing an owner of the wrong type still raises ClassCastException, and that a value of the wrong type in a setter still does too. It should also check that null still reaches the setter unchanged.